The schedule detail mapper still gets its localizer from the old per-property accessor on AppContainer (`get().provideLocalization`). The rest of the app is moving to resolving services through the shared container, so this lookup should resolve the string resolver there too, keeping dependency access consistent.

ScheduleDetailMapper looks up the stage, builds the item details, then takes a localizer from `AppContainer.get().provideLocalization`. It uses that localizer's `localizeOrKey` on the name and on the optional subtitle. The detail fragment in the same area now resolves its dependencies with `AppContainer.getContainer().get<T>()`, for the view model factory and the Json decoder. This mapper is probably one of the last places still using the old accessor. I'll switch it to `getContainer().get<StringResolver>()` and import `app.localization.StringResolver`. Keeping a separate accessor just for localization would keep the two lookup styles mixed.

The rest of the mapping stays as it is. `localizeOrKey` is still called on the name and on the subtitle when it is present, and the localized text is still parsed as HTML. I still need to check that a `StringResolver` is registered in the container and that it exposes `localizeOrKey`. Otherwise the lookup fails at runtime. A test should check that name and subtitle come back localized, and that a null subtitle stays null.